When a user uploads a resource from the upload info screen, the category sent to the server is wrong. The request sends a value called index rather than the category the user actually picked. Uploaded resources should land in the category the user chose. That is the second-level category when one was picked, and the first-level category otherwise. Today resources can end up filed under the wrong category, or under none, which makes them hard to find. This holds for free, paid and other upload types alike.

In UploadInfoActivity, the submit handler has three branches, each calling mUploadResPrensent.getUploadData: the "1" and "2" variants that send mEtMoney, and a variant that sends an empty money string. All three pass String.valueOf(index) as the category argument. The screen also keeps mCatalogId for the first-level pick and mCatalogId1 for the second-level pick. Those are what the user actually chose in the category selection. index is probably something else, such as a list position, so the server gets a position and not a category id.

The fix is to pass the picked id in all three calls. I prefer the second-level id, mCatalogId1, when it is non-zero, and fall back to mCatalogId otherwise. Always sending mCatalogId1, as the video upload now does through addLive, would send 0 whenever the user stops at the first level. As far as I can tell this screen does not force a second-level pick. Its only category guard is that mSpinner is not still "未分类". The UploadInfoActivity copy elsewhere in the project gets the same edit, and UploadVideoActivity switches addLive to mCatalogId1, so the two screens stay consistent. I still need to check whether both ids can be 0 when the spinner text has changed. If they can, the request would send "0".

A test should select only a first-level category and check that the request carries mCatalogId. It should then select a second-level category and check that mCatalogId1 is sent instead. Both cases should be covered for each of the three upload branches, so none of them still sends index.